Several Android view and fragment classes import javax.inject.Provider under the alias PresenterProvider. The alias hides that this is the plain JSR-330 Provider type and differs from how the type is normally written. Use the standard name consistently across these classes without changing injection behaviour.

Right now DetailInvoiceB2bTransactionView imports javax.inject.Provider with `as PresenterProvider`. It declares its injected `presenterProvider` field as PresenterProvider<DetailInvoiceB2bTransactionPresenter>. The alias adds nothing: it is the same type, and Dagger sees javax.inject.Provider either way. It also reads as if a custom presenter-specific abstraction existed. The same alias is repeated in many other classes, including CardContactFragment, ConfirmActionView, EventsFragment, HistoryFragment, WidgetLayout and others. So the cleanup has to cover all of them, or the codebase stays inconsistent. I import Provider by its real name and use Provider<...> in the field types. I keep the field name `presenterProvider` as it is, because the presenter-providing code probably refers to it.

In each file I need to check that nothing else named Provider is imported that would now clash. I also need to check that no remaining use of PresenterProvider is left behind, or the file will not compile. This is a type-identical rename, so behaviour does not change. Compiling the project and letting Dagger generate its code is the real check. I would also spot-check that one screen still gets its presenter created.